The shared test base for the app's Robolectric tests gives each test a fresh application and database, with every requested permission granted. It does not mount external storage, though. Screens that read or write external storage, such as the avatar camera and crop flow or the photo album, cannot be exercised the way a real phone would run them. Tests should start with storage mounted.

Right now the base class setup gets the application from RuntimeEnvironment. It grants every permission from the package info's requested permissions, then clears the static singletons of MyDBHelper and of each listed helper class. It never sets the external storage state. So code that checks Environment's storage state before choosing a directory probably sees it as unmounted and falls back to internal or cache storage. The new photo tests expect real external locations, such as info.getExternalCacheDir() and the "chob/avatar" folder returned by StorageUtils.getExternalOrCacheDir.

I'd rather mount storage once in the shared setup, next to the permission grant, than have each photo test do it. That keeps "installed as the phone would" true for every test, and I'll extend the class comment to say storage is mounted. ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED is the direct way to do it. Robolectric probably resets the shadow state between tests, but setting it in each setup keeps every test deterministic anyway. The avatar test should confirm that the camera and crop outputs land where the activity looks for them, and that the upload ends under /files/avatar/.